On the news list screen, when the server answers with an error result, nothing tells the user what went wrong. Also, the error view is hidden whenever the request finishes, even when the request failed. Server errors should be shown to the user, and a failure message should stay on screen instead of being cleared.

Right now ZiXunListActivity hides tv_error in onFinish. That runs after every request, success or failure, so whatever the failure path put in tv_error is wiped at once. In onSuccess, a parsed ErrorBean falls into an empty else-if branch, so server-side errors are silently ignored. I'll hide tv_error at the start of onSuccess instead, because a successful response means any earlier error is no longer relevant. In the ErrorBean branch I'll call showError, which is probably a base-class helper that displays the message; the detail screen's comment describes it as a toast. I still need to check what it does. onFinish keeps only the progressBar hiding.

ActionsActivity and ZiXunDetailActivity have the same flaw, so they get the same treatment. A test should check three things: tv_error stays visible after a failed request; it is hidden after a successful one; and an ErrorBean response produces the error message.